The bank screen's upload and request calls each carry their own hand-typed Volley retry settings (one retry, multiplier 1.0). These duplicate literals, repeated across the app, are easy to drift. Retry count and backoff should follow Volley's standard defaults, with each call's timeout left as it is.

In BankFragment, the multipart upload is given a DefaultRetryPolicy with a 0 ms timeout, a literal retry count of 1 and a multiplier of 1.0f. The string request uses Volley's DEFAULT_TIMEOUT_MS with the same literal 1 and 1.0f. The same pattern appears in several other screens, sometimes written as an integer 1 for the multiplier. Nothing ties these numbers to Volley. I will replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These constants already exist in the library, so a new shared helper is not needed for this. I will keep each call's timeout argument unchanged, so the 0 ms upload and the default-timeout request keep their current timeout behaviour.

The comment above the upload still describes one retry and a 1.0 multiplier. It will probably go stale, and I need to reword it. A retried multipart POST re-sends the upload, so if the default count differs from 1, that affects how often this happens. A test should check that each policy built here reports the library's default retry count and the timeout it is given.